The folder-selection item binding types its effect-stack holder with an unclear short name, `b.u.z<Stack<AudioEffect>>`, instead of the standard live data type. A reader can't tell what `setEffectStack` accepts or what the `setVariable` and field-change casts expect. Callers working with ordinary `MutableLiveData` get no help from the signature. I want `setEffectStack`, and every internal path that handles that holder, to be typed as `androidx.lifecycle.MutableLiveData` of a stack of `AudioEffect`. The behaviour should not change. Sibling bindings are getting the same treatment.

Today the binding handles the effect stack in four places, and all of them use `b.u.z`. The first is `setEffectStack`, which registers the holder in live data slot 0 through `updateLiveDataRegistration`, and drops the observer when it is null. The second is the `setVariable` branch for variable id 11, which casts to that type. The third is `onFieldChange`, which casts the object for local field 0 and forwards it. The fourth is `onChangeSelected`, which sets dirty bit `0x1` only when `fieldId` is 0 and reports no change otherwise. Nothing in that logic is wrong. The problem is only that the declared type is opaque.

I'll spell the type out as fully qualified `androidx.lifecycle.MutableLiveData`. That matches how this file already writes `java.util.Stack` and `app.media.audio.AudioEffect`, and how the neighbouring bindings are being rewritten, rather than adding an import. All four sites have to change together. If the setter and the casts disagree, the `setVariable` and `onFieldChange` calls would not compile, because each passes its cast result straight to a method declared with the other type.

`setEffectStack` carries `@Override`, so the abstract parent `EffectItemBinding` probably declares the same signature. That declaration needs the same type change, along with any callers that pass the stack in; I still need to look at both.

A test should check several things:
- `setVariable(11, someMutableLiveData)` returns true and stores the holder.
- Posting a new stack marks the binding dirty and re-binds.
- A field id other than 0 leaves the flags untouched.
- Passing null to `setEffectStack` still unregisters without error.